The account registration screen misbehaves in a few places. After the user cancels a pending request with the back key, the screen still appears to think a request is running, so further actions can stay blocked. When an error dialog's button is tapped, the restart check can be handed a wrong value instead of the result the handler received. Fetching the validation picture crashes when the user-system client could not be created. The screen should become usable again after a cancel, should pass the right value to the restart check, and should fail quietly without the client.

When the back key cancels a request, the code logs it, bumps `requestSeq` so late replies are ignored, and dismisses `progressDialog`. It leaves `isProgress` as it was. That flag probably gates starting another request or showing progress, so the screen stays stuck in a busy state. Clearing `isProgress` right there, before the dismiss, matches what a finished request would leave behind. Any other place that resets the flag is worth a look so the states stay consistent.

In the message handler, several error branches build a dialog whose button listener calls `ValtaBexApplication.CheckRestartApp` with `message.arg1`. That listener runs long after `handleMessage` returns. The framework probably recycles the `Message` by then, so `arg1` may hold another message's value or zero. I will copy `message.arg1` into a final local `result` at the top of the handler, after the `requestSeq` check, and have every such listener use `result`. I am not cloning the whole message because only `arg1` is read late. The `tv.setText` calls run right away and can keep reading `message.arg1`. One branch, by its comment, passes arg1 as the server index while the text shows the fetch error in `ret`. I leave that call's value as it is and only update the comment to say the value now comes through `result`. Whether that value is the right one for the restart check still needs a separate look.

In the method that fetches the registration validation picture, the client may be created first, and then `ValtaBexApplication.mUserSysClient.RequestValidatePic4Register()` is called with no check. If creation failed, this throws a null-pointer exception. Returning -1 early when the client is null avoids the crash. I still need to confirm that the callers of this method treat -1 as a failure and do not misread it as success.

Tests should check three things. Cancelling with back clears `isProgress`, so a new request can start. Tapping an error dialog's button after the message has been recycled still passes the original arg1 to the restart check. Fetching the picture with a null client returns -1 instead of crashing.